The chat message list does not refresh when new messages arrive or when recent messages are reloaded. The ListView never learns that the adapter's data changed, so users see stale conversations until something else forces a redraw. The history cap is also one short: it should keep 300 messages, oldest dropped first. The list should update immediately and hold 300 messages.

MessageListAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView's observer is never stored. When appendMessages or the reload path calls notifyDataSetChanged, BaseAdapter has no observer to tell, so the list never redraws. I could drop the overrides entirely. Instead I keep them and have each forward to super, so the base class keeps its observer bookkeeping and notifyDataSetChanged reaches the ListView again. Registration and unregistration both need forwarding. If only registration forwarded, unregistered observers would linger.

The trimming loops use size >= 300, which leaves at most 299 messages. Changing both loops to size > 300 gives the intended cap of 300, still removing the oldest first. The class comment and the inline comment describe the old behaviour, so they need rewriting too. Other callers of the adapter probably need a look in case they worked around the missing refresh.

A test should register a DataSetObserver and check that onChanged fires after appendMessages. After unregistering, it should not fire. Another test should feed more than 300 messages and assert that exactly 300 remain, with the earliest ones dropped.